Simulated long-press gestures in our UI test helper don't behave like a real finger hold. Views that first register a press and then, from that callback, schedule the long press may never see it fire during the hold. Holds should reliably trigger these chained timed callbacks.

Right now `stroke` dispatches ACTION_DOWN and then idles the main looper once with `idleFor(Duration.ofMillis(holdMs))`. The chain I care about is a delayed task (the press) that posts another delayed task (the long press). That second task is timed from whenever the first one actually runs. With one big idle, the clock probably moves much further before the first task runs. The follow-up deadline then falls past the end of the hold, and the long press doesn't fire before the move and up events are sent.

My fix is to advance the clock the way frames do, in 16 ms steps. The move phase already idles in 16 ms steps, so the hold will match it. Each task then runs close to its own due time, and anything it posts gets a realistic deadline. The loop runs while `held < holdMs`, so the total hold rounds up to the next multiple of 16. I think that's acceptable.

One edge case: a `holdMs` of 0 now skips the idle entirely, where before it called `idleFor(0)`. That probably still needs a look to confirm nothing depends on it. A test should pin down that a hold longer than the long-press timeout actually delivers the long press.